The trace calls in OrcajCertification pass bare integers as the trace level, 8 for most methods and 32 for setCertificationInfo. Someone reading the code cannot tell what those numbers mean, and a later change to the level scheme would mean hunting down every literal. The same pattern appears in sibling classes such as OrcaCertification, OrcaCMD_4049 and OrcaCMD_404E. The trace levels in this class should be written by their meaning, consistently with those classes. Logging behaviour must not change: each call keeps its current level and its current arguments, including the masked user ID and password.

In OrcajCertification every public method and the private execCertCmd record entry and exit through TraceTool.addMethodEntranceLog and TraceTool.addMethodExitLog, and the last argument is a raw int. Almost all of them use 8. The exception is setCertificationInfo, which uses 32 on both its entry and exit calls. That split looks intentional. setCertificationInfo runs on every credential change and is also called internally from setDummyAuthority, so it is probably meant to show up only at a more detailed trace setting. Nothing in the code says this, though. A reader just sees 8 and 32 with no explanation.

The fix is to refer to the levels by name instead of by number. TraceTool exposes named levels: TRACE_LEVEL_COMMON for 8, TRACE_LEVEL_FUNCTION_EX for 32, and TRACE_LEVEL_FUNCTION, which OrcaCMD_404E uses in place of 16. So 8 becomes TraceTool.TRACE_LEVEL_COMMON everywhere in this class, and 32 becomes TraceTool.TRACE_LEVEL_FUNCTION_EX in setCertificationInfo. I am applying the same substitution in OrcaCertification, OrcaCMD_4049 and OrcaCMD_404E so the naming is consistent across the command and certification classes. Other files using the literals probably need the same treatment and still need a look.

I considered two alternatives and rejected both. One is declaring private constants in this class, or adding them to InnerCodeDefines, which the class already implements. That would put the level definitions in more than one place and let them drift from TraceTool. The other is collapsing everything to a single level. That would change what appears in the trace at a given setting, and the task is readability, not behaviour. Pointing at TraceTool's own names keeps one source of truth and leaves the emitted output exactly as before.

The edge cases are about keeping each call's level correct. setCertificationInfo must stay at the 32-equivalent level and not slide to COMMON by accident. setDummyAuthority must stay at COMMON even though it calls setCertificationInfo. In isCertUser, isCertAuth, getAuthority, isCeOver and isEngOpe, the exit logs sit after try/catch blocks. The throw paths skip the exit log today, and that stays as it is. The entry argument arrays keep their current form. setCertificationInfo still passes the two "********" placeholders along with ipAddress rather than the real user ID and password. execCertCmd still logs under the method name "execCmd". The Japanese comments and the ETLException codes 9002 stay unchanged.

Before relying on the names, I need to check in TraceTool that TRACE_LEVEL_COMMON is exactly 8 and TRACE_LEVEL_FUNCTION_EX is exactly 32. They should be static final ints, so the compiler inlines them and the compiled calls stay identical to the literal versions. If either value differed, the trace output would shift silently. That is the main risk, and confirming the values is what guards against it.

For testing, the most direct check is to set the trace level below 32 but at or above 8 and run through setCertificationInfo and isCertAll. The isCertAll entry and exit lines should appear and the setCertificationInfo lines should not. Raising the level to 32 should make setCertificationInfo appear. A simple assertion that TRACE_LEVEL_COMMON == 8 and TRACE_LEVEL_FUNCTION_EX == 32 would pin the mapping down, and the traced entry of setCertificationInfo should still show the masked placeholders for the user ID and password.